The row-click listener interfaces are inconsistent. FoldItemListener is imported from different packages in different places (listeners, v, callback), and each listener names its click method differently (onFoldItemClick, onResult, onItemSelected, onItemAction, onItemEvent). That makes binders hard to read and easy to wire wrongly. The goal is one package location and one consistent onItemClick naming across these callbacks.

FoldItemView imports FoldItemListener from a `listeners` package and calls onFoldItemClick with the adapter position captured at bind time. RelevancePopup imports what appears to be the same interface from `v` and calls onResult. Another Kotlin file imports it from `callback`. The binders using FragmentCallback call onItemAction, and fragments override onItemEvent. The same concept has several homes and several verbs. I am settling on a single FoldItemListener in package `listener`, a fun interface with onItemClick(position). FragmentCallback moves to `callback`, and its method also becomes onItemClick.

In this file, only the import and the call name change. The adapterPosition captured at bind time stays exactly as it is. Its comment already notes that it reports the position from the last bind, and fixing that is out of scope here. Every implementer of the old methods has to be renamed in the same pass. Otherwise an override silently stops overriding, or the build fails. A compile of the whole project is the real check. A small test can then confirm that a click on itemLayout calls onItemClick with the bound position.